Saving a lyric-search pair launches its background work on a dispatcher referenced only by an unclear name, rr0.b. Readers cannot tell which thread the work runs on. The save should plainly run on the IO dispatcher so its threading is obvious and dependable.

In LyricSearchAction, once a pair is ready to save, the code builds a StateWriter over busyState, messageState and errorState. It then launches SavePairCode in the model's viewModelScope with CoroutineStart.DEFAULT, passing rr0.b as the context. The name rr0.b says nothing about which dispatcher it is. SavePairCode is probably doing persistence or network work, which belongs on IO. I'm replacing rr0.b with Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers, which states the intent directly. I'm not adding a local alias for rr0.b, because that would still leave the reader guessing.

ActionTask2 gets the same treatment for its DockModeUpdateTask launch, and other call sites passing rr0.b probably need it too. I still need to check whether rr0.b is really the IO dispatcher. If it is something else, this changes threading behaviour. The StateWriter updates inside SavePairCode then need to be safe from a background thread. A test should confirm the save job runs on an IO worker thread and that the busy, message and error states still end up correct.